The coroutine classes here, such as JoinSessionErrorCoroutine, extend a base class with the unclear name r06 and override methods named m and i. They do this even though their own metadata says the method is invokeSuspend. This makes it hard to see what they are: Kotlin suspend lambdas with a create step and a body step. Readers have to guess the roles of the class and its methods. They should use the standard Kotlin coroutine names so the code reads as what it is.

JoinSessionErrorCoroutine extends r06 and implements Function2. Its m(Object) calls i04.i(obj) and then shows the error message on the activity. i(Object, Continuation) builds a new instance bound to the continuation, reusing the same activity and message and ignoring obj. invoke builds a fresh instance, calls m with Unit.INSTANCE, and returns Unit. The @DebugMetadata annotation already names the method "invokeSuspend". That, together with the super(2, continuation)-style construction seen elsewhere, strongly suggests r06 is SuspendLambda, m is invokeSuspend, and i is create.

I rename rather than wrap. A wrapper would keep the unclear names alive, and the overrides are only correct if the real superclass declares create and invokeSuspend with matching signatures. So I import kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass, rename the two overrides, and update the call inside invoke to invokeSuspend. The body stays as it is, including the i04.i call, which I leave alone since its purpose is unclear.

The same pattern shows up in other classes. ChoreographerSuspendLambda, RecordingDataLoader, SaveAnrCoroutine, AddMediaSourceContinuation and InitZConfSuspendLambda all need the same switch so nothing still extends r06 or calls m or i. Any remaining callers of m or i elsewhere still need a look. r06 itself may become unused; I should check before deciding its fate. A test should confirm that each class compiles against SuspendLambda with @Override holding. It should also confirm that invoking JoinSessionErrorCoroutine still shows the given message and returns Unit.INSTANCE, and that create returns a distinct instance carrying the same activity and message.